The file-list screens (normal recordings, locked/event recordings, pictures, launch files and the rear-camera road) pass the device's file type around as bare integers 0 to 4. These numbers go into the USB manager's count, name-list, lock and delete calls, into the "type" extra sent to the playback screen, and into the adapter's icon choice. Nothing in the code says which number means which kind of file, so it is easy to query or delete the wrong category by mistake. The types should be readable by name everywhere they are used, with no change in what is sent to the device.

In this fragment's loader thread, the manager is switched to playback mode and then getFileNum(0) and getFileName(0, 0) fetch the normal recordings. If a positive count comes back with an empty name string, the thread sleeps 800 ms and retries once. For dual-road devices that are not cdv01, the same is done with 2 for the rear road. The click handler puts "type" 0 into the BackPlayActivity intent. The lock/delete dialog calls lockFile(0, name) or deleteFile(0, name). The other screens do the same with 1 for locked files, 3 for pictures and 4 for launch files.

The trouble is that each of these numbers is a protocol value that only makes sense inside UsbDeviceMgr. Readers are left to rely on Chinese comments or guesswork, and getFileName(0, 0) makes it especially easy to mix up the two arguments. I want one set of named int constants on UsbDeviceMgr: normal is 0, event/locked is 1, rear-road normal is 2, picture is 3, launch is 4. Every caller should use these names. I am choosing plain static ints over an enum on purpose. The manager's methods already take int, the intent extra is an int, and FileBean.getFileType() is compared as an int in HeaderAdapter. An enum would mean changing every signature and converting values when they cross the intent boundary. That is a larger and riskier change for no behavioural gain.

I need to decide carefully which zeros are types. The first argument of getFileName is probably a start index or offset, not a type, so it keeps its literal 0. In the dialog, the `type == 0` check selects lock versus delete as a menu action, so it stays as it is. The first argument of lockFile and deleteFile is the category, so it gets the constant. I am less sure about unLockFile(0, name) in the lock fragment. What that argument means is unclear, so I leave it alone rather than guess. The constants have to equal the old literals exactly. BackPlayActivity, and probably the native layer behind the manager, still interpret the raw numbers.

The same replacement applies in RecordLockFragment, PicFragment, LaunchFragment, DoubleRoadFragment's getFileType mapping, PictrueActivity's OpenReadFile calls and HeaderAdapter's type checks. HeaderAdapter then needs an import of the manager class. A few literal calls may remain after this pass, and they still need a look to decide whether they are types.

Behaviour should not change at all. A test should check the numeric value of each constant against 0 through 4. It should also check, through a mocked manager, that the fragment still calls getFileNum and getFileName with the same arguments as before. That includes the second-road query and the single 800 ms retry. Finally, it should check that the playback intent still carries type 0 for this screen.